The comments screen's activity calls the support library through single-letter methods like fragment.e(), g().a(...), g().b(), transaction.b(...) and transaction.a(). These are unreadable, and they stop matching the library as soon as its build changes. The activity should use the library's real public API, for example getting the context from the fragment and getting the fragment manager from the activity. Behaviour must stay the same. The same cleanup is underway in the other activities and in the comments fragment, so this class needs to match them.

PhotoCommentsActivity talks to the fragment library in four places. The static start(Fragment, long, String, int) builds its Intent from fragment.e(). onCreate opens a transaction with g().b(), calls transaction.b(R.id.content, ...) to put a PhotosCommentsFragment in the content view, and ends with transaction.a(). onBackPressed and the home branch of onOptionsItemSelected both look up the current fragment with g().a(R.id.content) and cast it to PhotosCommentsFragment. Going by what each call does, e() gives the context, g() the support fragment manager, b() begins a transaction, transaction.b is a replace, transaction.a is a commit, and a(id) is findFragmentById. Code written against those names breaks whenever the library's member names don't match.

The fix is to use the named equivalents one for one: getContext(), getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById(). I am not restructuring anything. onCreate still commits a new fragment every time the intent is non-null, even on re-creation. It could check findFragmentById first, like SearchSettingsActivity and the new ConfirmationFormActivity do, but that would change behaviour, and this pass is only about names. The cast in the back handlers and the fallback of a missing id to 0 also stay exactly as they are.

Other files need the same treatment: SexSettingsActivity, ProfileAlienActivity (which also switches ActivityCompat.b to finishAfterTransition) and SearchSettingsActivity. PhotosCommentsFragment is moving from a/n() to put, getActivity(), execute and the onRequestFinished listener callbacks. There is probably no unit test for this activity. A check should confirm that start() builds an intent carrying the "id" and "login" extras, that after onCreate the content container holds a PhotosCommentsFragment, and that back and home still call setResultWithCount before finishing.